The HTTP interceptor in our API client sometimes hands a request the body of a different response. It keeps the response text in a field shared by every call, so concurrent requests, and the nested token-exchange call made when a session expires, can overwrite each other's text before the response is rebuilt. Each request must always get back exactly the body the server sent for it. That includes the session-expired path and the token-exchange path. Otherwise screens can show another request's data or misread the status, which is hard to trace.

Right now the interceptor has a `responseBody` field. `isSessionExpired(Response)` reads the body into that field, and the token-exchange branch does the same. At the end, `intercept` rebuilds the returned response from whatever the field holds. The instance is shared across all calls, so two threads can interleave: one reads its body, another overwrites the field, and the first returns the second's text. The session-expired path already runs into this within a single thread. The synchronous exchange goes through a client from `getHttpClient`, so its response passes through this same interceptor and replaces the field. That is why the code saves `expiredBody` and puts it back afterwards. The save-and-restore only covers that nesting and does nothing against other threads.

I could synchronize `intercept`. That would serialize all network traffic, and it would still need the save-and-restore for the nested exchange. The cleaner route is to make the text per call. I read `response.body().string()` once into a local right after `chain.proceed`, after capturing `mediaType`. Then I pass the string to `isSessionExpired`, which becomes a pure JSON check, and use the same local in the exchange branch. The field, `expiredBody` and the restore all go away, because the nested call has its own local. The comments about where the text comes from need updating to match.

One behaviour changes on purpose. Before, a read failure was swallowed by the `IOException` catches and the response was rebuilt from whatever the field held, which could be null or another call's text. Now the read happens outside those try blocks, so an `IOException` probably propagates out of `intercept` the same way one from `chain.proceed` would. That seems more honest than returning a wrong body. The `IOException` catches become dead and are removed, and only `JSONException` remains. Non-JSON bodies still fall through and are returned intact.

Tests should cover several cases. Several concurrent requests with distinct bodies must each get their own body back. A status-10 response must trigger the exchange and still return its original expired body, not the exchange's answer. A non-zero status from the exchange URL must go down the logout path. A non-JSON body must come back unchanged, with its content type preserved.